Dragging the scroll bar in the Google Drive list dialog jumps to the wrong place. The bar's getters report pixel scroll metrics, but the drag handler treats its position as an item index. Dragging should scroll the list to the matching pixel offset, so the bar and the list stay in step.

The listener's getters give the scroll bar the recycler view's vertical scroll metrics in pixels. onScrollTo, though, passes pos straight to layoutManager.scrollToPositionWithOffset as though it were an adapter position. With pixel values that is far past the item count for any long list, so a drag lands near the end or jumps about. The fix is to treat pos as a pixel offset and call recyclerView.scrollBy with the difference between pos and computeVerticalScrollOffset(). A relative scroll keeps the bar and the list in the same units.

I could instead turn pixels into an item index through the layout manager, but item heights may differ, so that guess would drift. The null guard should check recyclerView rather than layoutManager, because that is now the object in use. The class comment needs the same correction. A test should pin down that a drag to a given offset leaves computeVerticalScrollOffset at or near that value, and that nothing happens once the view is released.